The test-driving code in AppStart, which finds and taps views by id or text, has a few faults. Swiping on a banner or pager can move a pager inside a hidden tab, because the pager lookup ignores visibility, while the lookup by id already skips hidden views. The lookups also walk the view tree more than once for a single answer. On a screen with more than one window, a tap by text can mix in matches left over from an earlier window. Lookups should return only what is on screen, walk the tree once, and keep each window's matches separate.

Today `find` walks each root through `shown`, which returns the first visible view with the wanted id and skips any subtree that is not VISIBLE. When it gets a hit, `find` calls `shown` a second time just to return it. `pager` is a separate recursive walk with no visibility check. For each child it calls itself once to test and again to return, so every level of nesting along the hit path doubles the work. The swipe step then calls `pager(v)` twice, once for `setCurrentItem` and once for `getCurrentItem`. The `tap` method allocates one `found` list before the loop over `roots()`, and `findViewsWithText` adds to whatever that list already holds.

My fix is to turn `shown` into a general search, `first`, that takes a predicate and keeps the rule that a view which is not VISIBLE prunes its whole subtree. `find` then passes an id match, and `pager` becomes a call to `first` with an instanceof-ViewPager check. That removes the duplicate walk. It also gives `pager` the hidden-tab rule, so a pager in a tab that is not showing can no longer be chosen. I prefer this over adding a visibility check to the old `pager` body, because two hand-written walks would drift apart again. Each caller keeps its result in a local variable, so each tree is walked once.

For `tap`, I create the list inside the loop, so each root starts empty. That way the sort and the choice of target apply only to views from that window and never to leftovers from a root searched earlier.

Edge cases: `first` tests the view itself before its children, so a view that is itself a ViewPager is still returned, as before. `pager` can still return null, and the swipe branch dereferences the result without a check. That is no worse than before, but a swipe target with no visible pager will still throw a null-pointer error. The cast in `pager` is sound because the predicate only matches ViewPager. A test should put two pagers in tabs with only one visible and check that a swipe moves the visible one. It should also check that a text tap with two windows open acts on a match from the right window.